The login thread and the other screens talk to the server and to each other through bare numbers. The same values recur across the codebase: 100, 101, 111 and 120 as request codes, and 1005 as a handler message. Nobody can tell what 111 means without digging, and one mistyped number would quietly route a reply to the wrong parser. I want every request code and handler message in loginThread referred to by a readable name. Behaviour must stay exactly the same.

Right now loginThread calls GetHttp with literal codes. It uses 100 to fetch the slave server URL from main_url, 101 for the login request, 111 to register each unregistered switch, and 120 for the follow-up reset order after a successful registration. The result switch then dispatches on those same literals to AnalyServerUrl, AnalyLoginResult and AnalyRegDev. When the registration loop finishes, it tells AppHandler with sendEmptyMessage(1005). The sending side and the receiving side only agree because the same number is typed in both places, and the same numbers are repeated in setActivity, SearchDevThread and AppCtrlActivity.

My plan is to use named constants grouped under config. HTTP command codes go in config.cmd: GET_SLAVEURL, LOGIN_IN, REG_DEV and CTRL_RESET. App-level handler messages, such as STATE_DEVLIST, go on config directly. I'm not switching to an enum because the values are used as Message.what ints and as switch case labels, so they must stay compile-time int constants. That means static final primitives, or the case labels won't compile. Each name has to hold exactly the number it replaces. In particular, STATE_DEVLIST must equal 1005, or AppHandler stops reacting. I also need to confirm that STATE_DEVLIST and the STATE_DEVLST used in AppCtrlActivity are really distinct constants, since the names are close. A test should check the constant values against the old literals and check that the switch still routes each reply to the same analyser.